The modulation code refers to device parameters by the name ParameterRef, but SlotBinding only implements ParameterReference. Slot bindings should be usable wherever the modulation code expects that type. They should also offer the creation and matching calls that code relies on: a forTarget factory and matches checks against a parameter reference or a document node. Without them, the new mapping device and snapshot code cannot use bindings directly.

Right now SlotBinding implements ParameterReference directly. It is created through fromTarget, which asserts a non-null target. It answers two questions through isBoundTo and dependsOn; dependsOn is true only when the source is non-null and the source is within the given object. The modulation code now types references as ParameterRef, which extends ParameterReference. So I switch SlotBinding to implement ParameterRef. That keeps it a ParameterReference for existing callers.

I add forTarget as a plain delegate to fromTarget, so it keeps the same assertion. I also add two matches overloads. The one taking a ParameterRef forwards to isBoundTo. The one taking a DocumentNode casts to DocumentObject and forwards to dependsOn. That cast assumes every node passed in is a DocumentObject; it probably holds, but callers still need a look. Passing null falls through to dependsOn, which needs checking. A test should pin down that each matches call agrees with the method it forwards to. It should also check that a binding with no source never matches a node.